Across the activities and controllers, loop and local variable names don't say what they hold. A single Grupo is called `lista` or `listaGrupo`, the context is `app3`, and the index is `z`. Rename them to match their contents so the code reads clearly, with no change in behavior.

In this activity, the loop over app.getListaGrupos() names each Grupo `lista`. Someone reading that would expect a list, but it is one group. For the group whose codigo matches codigoGrupo, the loop sets lblGrupo to its descricao. If that group's product list is non-null and non-empty, it passes the list to carregaListaProduto. The same misleading pattern shows up elsewhere. ProdutoActivity and the controllers use `lista`/`listaGrupo` for a group. GrupoActivity uses `app3` and `z`. MesaConverter is held in `mesaClass`, and GrupoPesquisaAdapter has `tamanhoRemocao`. So I'm renaming consistently: `grupo`, `app`, `acompanhamentoIndex`, `converter`, `tamanho`.

This is a pure rename. I'm keeping the loop structure as it is: no early break, and every group with a matching code still gets processed, in the same order and with the same conditions. Restructuring it would change behavior, and that's out of scope. In GrupoActivity I need to confirm that `app` doesn't shadow an existing field in a way that changes which object gets read. A compile plus the existing flows is enough to verify. Any test should show the same label and product list as before.